The repository invoker in the post-detail screen declares that it returns a plain nullable object, even though every repository call it forwards to yields an observable result. Anything that feeds its output into a switch-style transformation has to cast blindly or lose type information. It should state that it produces live data, so that the view model can wire inputs to results with correct types.

Today RepositoryInvoker implements (Any?) -> Any?. It switches on index, casts input to whatever that index expects, and calls fileRepository, or settingsRepository for index 2. Any index above 15 falls through to fetchMoreComments. The repository calls probably all return LiveData, but the declared type hides that. The view model is also moving to the named lifecycle types: ViewModel, MutableLiveData, LiveData, SavedStateHandle, and probably Transformations for deriving each result from its input. So the invoker should declare LiveData<Any?> as its return type.

The branches return LiveData with different element types. Kotlin infers their common supertype as something like LiveData<out Any?>, which is not LiveData<Any?>. The simplest fix is to wrap the whole when expression in a single cast to LiveData<Any?> and suppress the unchecked-cast warning. The other route, casting inside each of the seventeen branches, is noisier. This cast is unchecked only in its element type, so if a repository method does not actually return LiveData, it still fails here with ClassCastException. I should still check each repository signature to confirm they all return LiveData. The existing input casts still throw ClassCastException on a mismatched input.

A test should cover two things. First, that a few representative indices, including index 2 and one index above 15, return the repository's LiveData instance unchanged. Second, that a result field built from the invoker emits what the repository emits.